The accelerator's connect step sends the device key and the client key in each other's slots, so the negotiation runs with mismatched values. The "[N]Mc调度协商错误码" log line also prints the delay client key under "devkey" and the device key under "delay_clientkey", which makes failures hard to diagnose. Both the call and the log should carry each key in its correct position.

The comment above the call says connect's int parameters are positional, in the order clientKey, dev_hashcode, delay_clientkey. The call currently passes devkey and then clientKey, so the two are reversed against that order. delaykey and setid already sit where they belong. The fix is to swap the two arguments so clientKey comes first. Renaming parameters or wrapping the keys in a holder type would also prevent this kind of mix-up, but that reaches into connect's signature and callers, and a local reorder is enough here.

The log format has the labels devkey, clientkey, delay_clientkey in that order, but the arguments supply delayClientKey first and devKey third. I keep the format string and move the arguments so each value matches its label. clientKey and setid are already in the right places. The target string built after connect uses this.clientKey and devKey, which connect stores, so it should come out right once the call is fixed. A test should stub connect and check which value arrives in each key slot, and it should check that the logged devkey and delay_clientkey values match their sources.